The gesture, slider and lazy-layout code uses its own Direction2 enum to mean horizontal or vertical. Compose Foundation already has an orientation type for this. The custom enum should be dropped and the library type used everywhere, so the code works cleanly with Compose APIs and avoids converting between two types.

Right now isAxisAllowed in GestureUtils takes a Direction2 and compares it against Direction2.Horizontal. For Horizontal it accepts angles up to and including 30. Any other value needs an angle above 30 and at most 90. I'll change the parameter type to androidx.compose.foundation.gestures.Orientation and compare against Orientation.Horizontal. The thresholds and comparisons stay exactly as they are. I'm keeping the parameter name direction2 to keep the change small, even though it no longer matches the type. The doc comment already talks about Horizontal and other directions, so it still reads correctly.

This only works if every caller switches at the same moment. LazyItemGroup.orientation, SliderState2.orientation, LazyLayoutUtil, TaggedFunction and LayoutAction all need to use Orientation, and I still need to check any remaining users of Direction2. A simple test should confirm that Horizontal accepts 30 and rejects 30.01, and that Vertical rejects 30 and accepts 90.